Calling hashCode on a SessionToken whose validTo has not been set throws a NullPointerException. That breaks any use of such tokens as map keys or set members. Tokens without an expiry should hash normally, and the result for tokens with validTo set should stay exactly as it is now.

Right now hashCode seeds the chain with validTo.hashCode() times 31, then folds in accessToken and then refreshToken through HashCombiner.combine with multiplier 31. Finally it adds 1 when geoblock is true and 0 otherwise. The comment even says validTo must be non-null, but nothing enforces that, so a token built without an expiry blows up as soon as it is hashed. I'll treat a null validTo as 0 inside the seed and leave the rest of the chain alone. Tokens that have validTo set then keep their existing hash values. I could use Objects.hashCode for the same result, but an inline null check is clearer in this chain, and I'll update the comment to match.

HashCombiner.combine probably already copes with null accessToken and refreshToken, but I should check that. I also need to look at whether equals deals with a null validTo, so that equal tokens still hash the same. A test should check three things: a token with a null validTo hashes without throwing, two such tokens that are otherwise equal give the same hash, and the geoblock offset of 1 still applies.